RTK positions are not reaching the home screen. When the drill foreground service is bound, the receiver's lines are never handed to the RTK line listener. That listener also still writes to state fields and view-model members the current home state no longer uses: a private state flow, a receiver-info flag, a read timestamp, raw coordinate and water-clearance values, and an old log timestamp. The wanted result is that binding the service starts RTK line processing. Each version, config, GST and position line should then update receiver info, precision and the projected coordinates and heights the UI reads.

Today RtkLineListener parses every receiver line in order. It handles the Unicore version reply, then config lines, then GST precision, then position fixes. Each branch pushes an update into the view model's state. It goes through viewModel._uiState, but RoverViewModel exposes the mutable flow as uiState. The listener also sets hasInfo and readTimestampText on rtkReceiverInfo. It writes rawXNorth, rawYEast, rawAltitudeM, rawHighReceiverGroundAltitudeM and verticalMarginM, and it reads current.waterLevel and viewModel.lastUpdateMillis. These names no longer line up with the state model. Even if the listener ran, it would not build against the current RoverViewModel and HomeUiState. Nothing launches it from the service binding either, so RTK lines go nowhere.

I will point every update at viewModel.uiState. The version reply will set lastReadTimeText instead of readTimestampText, and I will drop hasInfo from both the version and config branches. I'll confirm in HomeUiState that the receiver info has no such flag. A fix will write xNorth and yEast from the projection, hReceiver from the fitted altitude, and hGround from fitted altitude minus antenna height. The water-clearance calculation goes away, including its fallback to 0.0 when no water level is set, because the state no longer has a margin field to hold it. I'll shorten the worked example in the comment to stop at the ground altitude. The no-fix path that keeps the last coordinates stays as it is.

The log throttle compares a key against viewModel.lastMessage and re-logs when the key changes or when 15000 ms have passed since the last log. That timestamp now lives in lastPollTimeMs. I need to check that nothing else writes lastPollTimeMs for another purpose. If something does, a shared timestamp could suppress or force RTK log lines by accident. The key still leaves out coordinates, so movement alone never triggers a log.

For launching, I am adding an internal RtkLineCollector that takes the service and the view model. It collects service.rtkChannel.incomingLines into a fresh RtkLineListener and suspends until the flow ends or the coroutine is cancelled. I give it the same shape as the other watchers: NtripStateWatcher, BtScanWatcher, DiscoveredDevicesWatcher, RtkDisconnectWatcher, IncomingLinesCollector and LocatorStateWaitJob. Each of those becomes a suspend (CoroutineScope) -> Unit that also takes an unused optional Continuation. I'm unsure why that trailing parameter exists, but every watcher gets it, so matching it keeps them uniform. With that shape, startForegroundService can hand each job to viewModelScope.launch through suspendBlock, with no separate lambda for each one. A plain suspend function would be simpler, but it would not fit that uniform launch path.

The collector builds its own state holders: a LongRef for the last-fix timer, an ObjectRef for the last UTC stamp starting as an empty string, another ObjectRef, and a second LongRef. The LongRefs start at zero, so the first fix and GST line are judged against time zero. I need to make sure the rate inference in the listener tolerates that first gap without reporting a nonsense update rate. It only fills updateRateHz when the receiver has not already reported one. Config lines keep adding rawItemCountDelta to configCount, and fields a line omits keep their old values.

A test should feed a version line and check model, firmware, serial and a non-empty lastReadTimeText. It should feed two config lines and check the summed count and the retained mask and rate. It should feed a GST line and check both precisions, then a fixed position line and check xNorth, yEast, hReceiver and hGround, with hGround equal to hReceiver minus the antenna height. Finally, it should check that repeated identical fixes within 15000 ms log once, and that changing the antenna height logs again.